When a test's root index.xml cannot be opened or parsed, loading its question groups crashes with a NullPointerException, so the app dies instead of recovering. A missing or broken index should just yield no groups, letting the question screen send the user back to the test's start.

Right now the loader in QuestionSession opens the index file from the AssetManager and reads it with a simple-xml Persister. Any exception is caught and logged, and questionGroupList stays null. Then the method calls getQuestionGroups() on that null anyway, so the crash happens outside the catch. The logging has a second problem: it passes e.getMessage() to Log.e, and that can be null, for example on a NullPointerException. Logging e.toString() always gives a non-null message that includes the exception type. The stream is also never closed after a successful read. Closing it at that point is good enough here, because a failure lands in the catch anyway.

I'd rather return an empty ArrayList than null or a rethrown exception. That way callers can test isEmpty() without adding null checks. QuestionActivity will finish() in onCreate when the list is empty, which sends the user back to the start screen.

A test should build a questionnaire whose path has no index, start the question screen through StartActivity, and check that the question activity is finishing rather than crashing.